SimpleEditTextLine hides its right text whenever a layout leaves out the right_text_visible attribute. This contradicts the field's own default of true, so every line that does not set the attribute explicitly shows no value on the right. The right text should be visible unless the layout turns it off. Setting the left and right text, both during inflation and through setLeftText and setRightText, should also keep working with any CharSequence, including null, now that these fields can be edited.

When reading attributes, the view currently calls a.getBoolean for SimpleEditTextLine_right_text_visible with a fallback of false. A comment there admits that this overrides the field's true default. As a result, loadView treats the right text as hidden, and the root wraps its content instead of giving the right text weight 1 to fill the remaining width. The fix is to use true as the fallback so the attribute default matches the field. I prefer this to setting right_text_visible="true" in each layout, which would only cover the layouts I happen to edit. Layouts that explicitly set false still hide the right text. Any screen that relied on the old implicit hiding probably needs to set the attribute explicitly, and I still need to check those.

The text assignments go through the Kotlin `text` property in loadView, setLeftText and setRightText. For an EditText-backed field, that property is typed as Editable, so assigning a plain CharSequence? does not fit it. Calling setText(text) accepts any CharSequence and null, and this includes the bold string from ViewUtils.decodeBoldString. The !! on leftTextContent when leftTextBold is set stays as it is.

A test should inflate the view without right_text_visible and assert that the right text is visible and fills the width. It should inflate with the attribute set to false and assert that the right text is hidden. It should also check that setLeftText and setRightText with a String and with null update the fields.